The card fields `kind2` and `variant2` have names that say nothing about what they hold, and that makes the squad-picking code in the general class hard to follow. In practice `kind2` is the card's attribute: it indexes `General.attributeNames`, picks the badge's sprite variant, and the value 3 marks a special card. `variant2` is the special card's skill, which indexes `statusNames`. Everyone reading formation, sorting or scoring code has to remember this mapping. The fields, their uses and the comments that mention them should carry meaningful names, with game behaviour left exactly as it is.

Today the general class reads `kind2` and `variant2` on `Card` in many places. Formation selection checks whether the selected unit has `kind2 == 3` so that it can be picked even when three are already picked. The roster sort treats `kind2 == 3` cards as level 0 so they sink to the end. `fillSquadFromEnd` stops counting at the first `kind2 == 3` card, `findCommander` takes the first such card in roster order as the lone squad member, and the combo search skips them. When the general spawns a card with a level cap, it rolls `variant2` randomly below that cap and turns 1 into 0 when `kind` is nonzero. None of these names tell the reader what the numbers mean.

The meaning is clear from how `Card` uses the fields. `kind2` indexes `General.attributeNames`. `Card.create` also copies it into `variant`, which chooses the badge's palette. `variant2` indexes `statusNames` when `kind2` is 3, and together with `kind2` it decides `isMagic` and `specialValue`. So `kind2` is the card's attribute and `variant2` is the special card's skill. I am renaming them to `attribute` and `skill`. The value 3 stays a bare number in every condition, and giving it a named constant is a separate step.

I could keep the old fields and add getters with better names, or only add comments at each use. Getters would leave two names for one value, and the tests write these fields directly. Comments would still leave `kind2 == 3` unreadable at the call site. The fields are plain public ints used directly across the code, so a straight rename is the least surprising fix. I am also renaming the parameters of `Card.create` and `Card.createWithLevel` from `kind2` to `attribute` so callers and fields match.

In this file each condition stays identical except for the name: `== 3`, `!= 3`, the level-0 substitution in the sort, the `randomBelow(levelCap)` roll, and the `kind != 0 && skill == 1` adjustment. I must not touch `kind`. It is a separate field on `Card` (16 to 18 select item names), and the spawn code tests it alongside the renamed one, so a careless search-and-replace on "kind" would break it. The comments here also mention "kind2" in English and in Chinese, and some already describe preconditions such as `itemCount` 0 throwing or an index going negative. I will update the wording to the new name without changing what those comments say.

Outside this file, the rename reaches `Card`'s field declarations, its drawing code, `isMagic`, `specialValue` and both factory methods. It also reaches the palette comment in `Resources` and the tests that set or assert these fields. I still need to search the rest of the project for any remaining `kind2` or `variant2`, including save and load code that may read or write them. Because the project is Java, the compiler will flag any read or write I miss, but it will not catch stale wording in comments.

Since behaviour must not change, the existing tests are the check. Each has to be edited only for the field names. The test where a card with attribute 3 leads alone ahead of the combo 1-2-3 should still select that exact unit as `targetUnit[0]`. The special-card scores (for example 440 for three attribute-3 cards) and the per-attribute equipment bonus should come out unchanged. The battle test that sets attribute 3 with skill 1 on the selected card should still play through. If any of these numbers moves, something other than a name was changed.